The return and cancel reason screen is hard to follow because several loops over reason maps and sub reasons all use a throwaway variable called `temp`, including nested loops where it is hard to tell which reason is meant. The label helpers in the shared product fragment have the same problem with a parameter just called `string`. Before anyone touches the reason selection logic again, the names should say what each value is, so the parent-reason, sub-reason and label code reads clearly. Nothing the user sees should change.

In the reason fragment, the parent-reason spinner listener walks `productDetails.getReturnReasonMap()` when there is a return request, and `getReturnReasonDetailsList()` when there is not. Each match against the selected spinner text is a `ReturnReasonMap` named `temp`. The sub-reason listener walks `selectedReasonMap.getSubReasons()` with a `SubReturnReason` also named `temp`. The code that fills `parentReasons` from `attachedData` uses `temp` as well. In the return-request branch, the loop body already has an inner loop whose variable is `subReason`, while the outer one is `temp`. At a glance it is hard to tell which object supplies `getParentReasonCode`, `getSubReasons` and the value that ends up in `selectedReasonMap`.

Nothing is broken. The need is readability, because this is the code where parent and sub reason codes get tied together. I plan to call every `ReturnReasonMap` loop variable `reasonMap` and the `SubReturnReason` in the sub-reason listener `subReason`. That matches the name the nested loop already uses, so the same kind of object has the same name wherever it appears. I considered pulling the repeated "find the reason map whose text matches the spinner" code into a helper. However, the two branches differ on purpose in the comments: one branch keeps the first match, and the other has no `break`, so the last matching entry wins. A shared helper would have to choose one behaviour or take a flag. That is a behaviour question I don't want bundled with a rename.

The same cleanup goes into `setHighlightedLabel` and `setBoldLabel` in the base product fragment. Their parameter `string` is reassigned with a prefix and then split on ":". Calling it `labelText` makes it clearer that the span offsets are computed from the prefixed text, not from the caller's argument. The method signatures keep their parameter types, so callers are unaffected.

Scoping is the main risk. Renaming the sub-reason listener's `temp` to `subReason` is fine only if no local with that name is already in scope there. Java rejects a local that redeclares an enclosing local, although it allows shadowing a field. I need to check the enclosing method of that listener and any lambda or anonymous-class captures. In the parent listener, the outer `reasonMap` and the inner `subReason` are distinct, so the nested loop still compiles. I also need to make sure that every use of `temp` inside each loop body is renamed, including `selectedReasonMap=temp`. A missed occurrence would simply fail to compile, which is a useful check.

Behaviour must stay identical. Sub reasons still match on displayed text and stop at the first match. In the return-request branch, `subReasonCode` and `selectedSubPosition` are still reset when `parentReasonCode` is null or differs from the newly matched code. The sub-reason spinner is still filled from the matched map's sub reasons. The no-request branch still assigns `selectedReasonMap`, `parentReasonCode` and `parentReason` on every match. I am not changing any of this here.

A test should fix the observable results, not the names. Selecting a parent reason with sub reasons should show the sub spinner, list those sub reasons, and clear the previous sub code when the parent code changes. Selecting a sub reason should set `subReasonCode` to the first entry with that text. For the labels, the span boundaries should follow the documented example for "Status: Late", with semibold covering 0 to 6 and regular covering 7 to 12.